Our adapters and screens set plain black and white text and backgrounds by parsing hex strings such as "#000000" and "#ffffff" at runtime every time a row binds or a tag is tapped. That is needless string parsing in hot paths like onBindViewHolder, and the code reads noisier than it needs to. Plain black and white should be set directly, with no visible change in the UI.

In TagsAdapter, onBindViewHolder picks the text colour with Color.parseColor on either "#ffffff" or "#000000", depending on tagColor at the current position. The click handler likewise parses "#000000" when it deselects a tag and "#ffffff" when it selects one. Those strings stand for the same opaque values as the framework constants Color.BLACK and Color.WHITE, so I can use the constants instead. The ternary then picks between two ints, not two strings. Behaviour stays the same: bind still restores each tag's style, so recycled rows show the right state, and the selection toggling and the NoticeBoardActivity callbacks are untouched.

I'm applying the same swap in NotificationAdapter and QuestionPaperActivity wherever the literal is exactly opaque black or white, and probably in the other places that use those literals too. Colours with an alpha channel, like "#99ffffff" and "#66000000", and the brand blue "#006699" have no built-in constant, so those stay on parseColor. A test would bind a selected and an unselected tag and check that the text colour equals 0xFFFFFFFF and 0xFF000000 respectively, and that one tap flips both the colour and the tagColor entry.